In the scroll listener that turns pull-to-refresh on and off, a local variable is named as if it held an item index. It actually holds a pixel offset, which misleads readers. The name should describe the value it really stores, and behavior should stay the same.

In the scroll callback, a local called firstVisibleItem starts at 0. When recyclerView is non-null and has children, it is set to getChildAt(0).getTop(). swipeLayout is then enabled when that value is >= 0. The name suggests an adapter position, the kind of value findFirstVisibleItemPosition returns. In fact the value is the top edge of the first attached child, in pixels. Someone reading it as a position could misunderstand the comparison or "fix" it wrongly.

I'll rename it to topRowVerticalPosition, which says what the number is, and leave everything else alone. I could switch to a layout-manager position check, but that would change behavior and is a separate decision. The null and empty-list guard stays, so an empty or missing list still enables refresh. The variable is local, so no other code needs to change. Any test only has to confirm that refresh is enabled at the top and disabled once the list has scrolled down, as it is now.